Kagune fragments get their attack mode as bare integers (0, 1, 2) passed to setAttackAttributeAndDamage throughout the ghoul and kagune entity classes. Nobody can tell what "2" means without digging. The modes should be named so call sites read clearly and can't silently pass a meaningless number.

In KirishimaGhoulAEntity, once both wings exist, a loop walks the 140 kagune slots. It skips nulls and calls setAttackAttributeAndDamage(2, 8) on each fragment. The same literal 2 appears in the Kirishima T ghoul and the villager BU ghoul, and the extendable Nishio and Tsukiyama kagune also use 1 and 0. From those call sites, 0 means idle: it is paired with zero damage and zero knockback. 1 is used on the extending tips, and 2 on the bodies and on tips coming back. I'm introducing named constants, PEACEFUL, ALWAYS and ONLY_FAST, in AttackAttributes under the kagune package, and swapping every call site over.

An alternative would be adding a comment at each call. That does not stop a caller from passing 3. This file only needs the import and the ONLY_FAST swap; damage 8 and the null skip stay as they are. The method's parameter type and the code that reads the attribute still need to be checked. A test should confirm that each named mode behaves exactly as its old number did.